The upload-and-send code in the IM message thread checks for a finished upload by comparing the download/upload event status against a bare literal 2. The same literal also appears as a snap type in the same calls, which makes the code easy to misread and easy to break if the status values ever change. The completion check should refer to the event's own named "done" status. The upload subscriber's handlers should drop their noisy explicit casts. Behaviour, including both toasts, must stay exactly the same.

Right now two places in ImMessageThread decide whether an upload finished by testing `getStatus() == 2`. One is the `onDownloaded(DownloadEvent)` callback, which then reads the image id and URL. The other is the `flatMap` over upload results, which calls `sendCreateMessage(message.getChatboxId(), 2, imgId, result.getTag())`. In that second spot the number 2 also means the snap type that buildSnap expects, so one literal is doing two unrelated jobs. Someone reading it can easily think the status and the snap type are linked. I'll replace only the status comparisons with `DownloadEvent.DONE`, update the comments to match, and leave the snap-type argument alone. That constant probably needs adding to DownloadEvent, or checking if it already exists, and it must equal 2 or behaviour changes. I'll also look for other callers that compare status numerically.

The subscribe call casts each lambda to `Consumer<CommonRsp>`, `Consumer<Throwable>` and `io.reactivex.functions.Action`. The flatMap returns an Observable whose element type the compiler already knows, so the three-argument `subscribe` overload should resolve without the casts. Dropping them makes the `io.reactivex.functions.Consumer` import unused, so that goes too. I need to confirm the build still picks the onNext/onError/onComplete overload and not something ambiguous.

Edge cases: an event with status DONE but a null image still sends nothing, and any status other than DONE still leaves the snap in its local state. A test should confirm that a result with status DONE and an image triggers `sendCreateMessage` with type 2 and the tag. It should also check that other statuses or a null image trigger nothing, and that the error and success toasts still fire on error and on completion.